SeasonTabContent, the item content for the season tab row, does not line up with the types the rest of the UI code uses. Its focus fields, constructor parameters and modifier locals are written against FocusRequester, Modifier and Modifier2 names that callers and sibling item-content classes no longer use. Those siblings now deal in e0.q_2 focus requesters and Z.o_2 modifiers. The class should build against those same types so its callers can pass their requesters straight through. Focus behaviour must not change: only the first card gets the selected requester, and every card keeps its cancel requester.

Right now the class imports focus.FocusRequester, ui.Modifier and ui.Modifier2. It types selectedColor, unselectedColor and the constructor's matching parameters as FocusRequester. In the item body it starts from Modifier.INSTANCE and holds the result of RailUtilsKt.withBadge as a Modifier2. It picks previous as selectedColor when index is 0 and FocusRequester.DEFAULT otherwise, and cancel is always FocusRequester.CANCEL. Sibling classes such as FavoritesListContent and SweeperListItem are moving to e0.q_2 for requesters and Z.o_2 for modifiers, with Z.l_2.b as the empty modifier. That leaves this file out of step with whatever constructs it and with withBadge.

I'll take the same approach as those siblings. I'll drop the three stale imports and write the types fully qualified: e0.q_2 for the fields, the parameters and the locals previous and cancel, and Z.o_2 for both modifier locals. The naming in that package is unclear, and the siblings reference it qualified. Importing it short would add a second style without making anything clearer, so I'll match them. Modifier and Modifier2 both collapse into the single Z.o_2 type. The separate badged type therefore goes away, and so does the Modifier2 import.

The constant mapping is the part that needs care. FavoritesListContent already maps its DEFAULT fallback to e0.q_2.b, so I'll use that here too. I'll map CANCEL to e0.q_2.c, but I still need to confirm that c is really the cancel requester on that type and not some other static. If it is wrong, back navigation out of the row would break silently. I also need to check that RailUtilsKt.withBadge takes and returns Z.o_2 now. The real caller of this constructor also needs a look, to make sure it passes e0.q_2 values in the same argument order. The branch logic stays exactly as it is: index 0 gets selectedColor, everything else gets the default, and cancel applies to every index. The unused MotionSpec read in the else branch is left alone.

A test should first confirm that the class builds against the caller. It should then check that the card at index 0 is wired to the selected requester, that a later index gets the default requester, and that every card carries the cancel requester.